The home screen has several rough edges. The date label always reads like "05 th Jan": it keeps a leading zero, has a stray space, and uses "th" even on the 1st, 2nd, 3rd, 21st and so on. It should read "1st Jan", "22nd Jan", "11th Jan". When the weather response cannot be parsed, the screen shows blank values instead of the usual failure message. The embedded map is never told when the screen starts, pauses, stops or goes away. Picking an inspection without location permission crashes the app. All four need fixing so the home screen behaves reliably.

The date label is built from the format "EEE-MMM-dd " split on "-". Because of the trailing space and "dd", the day piece comes out as something like "05 ". The label then appends a fixed "th" and the month, so users see something like "05 th Jan" on every day. I'll drop the trailing space and switch to "d", so the piece is just "5". The suffix has to depend on the day. I'll take the number from `calendar.get(Calendar.DAY_OF_MONTH)` on the same `Calendar` instance that was formatted, so the number and the text can't disagree. The rule is the usual one: last digit 1, 2 or 3 gives "st", "nd" or "rd", except 11, 12 and 13, which take "th" like every other day. I could parse the string piece into an int instead, but under some default locales the digits may not be ASCII, and reading the calendar field avoids that. The label stays day, suffix, space, month, in that order.

In the weather task's `doInBackground`, an empty response already returns null. `onPostExecute` turns null into the failure toast and blank labels. A `JSONException`, though, falls through and returns the `Weather` constructed at the top, which is probably empty, so the UI fills in default values with no toast. Returning null from the catch sends a parse failure down the same failure path as an empty response. I'll update the comment above that branch to say both cases return null.

For the map, the fragment only overrides `onResume`, and it doesn't forward that to `mapView`. The MapView needs its host's lifecycle forwarded to manage rendering and release resources. I'll forward `onStart`, `onResume`, `onPause` and `onStop`. I'll call `mapView.onDestroy()` from `onDestroyView`, not from the fragment's `onDestroy`, because the view, and the map with it, goes away when the fragment's view is torn down. A fragment on the back stack can lose its view and get a new one later. The existing work in `onResume` (clearing `txtLocation`, the online check, fetching the inspection list) stays as it is, after the new `mapView.onResume()` call. `mapView` is probably assigned in `onCreateView`, so it should be non-null in all of these callbacks, but I'll confirm that. `ReportIssueActivity` hosts a MapView too and needs the same forwarding through its own activity callbacks.

`mapboxMapNew` is only set in `onMapReady` inside `initFusedLocation`. The map is only set up when the permissions are granted. In `locationListMethod`, picking an inspection stores latitude and longitude, calls `removeCallBack` on `MainHomeActivity`, and then calls `mapboxMapNew.clear()` unconditionally. Without permission that field is null, and the pick crashes. I'll return right after `removeCallBack` when the map is null, so the coordinates are still kept and only the pin is skipped. `getLocation` and `getLocationDummy` still dereference it directly. The field's doc comment should say that `locationListMethod` tolerates a null map while those two don't.

I could instead initialise the map regardless of permission, but the permission flow deliberately defers setup until the result comes back. A null check at the one place a user action reaches the map is the smaller change.

Tests should cover the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check that the day piece has no leading zero or trailing space. A malformed weather payload should produce the failure toast, not blank values. Choosing an inspection with location permission denied should not crash, and latitude and longitude should still be set. Rotating the device and navigating away and back should not leak or freeze the map.